The phone input watcher's coroutine bodies, both invoke and invokeSuspend, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus an import used only for it. That dead noise obscures the shared enable-the-Next-button logic. The ask is to clean it out without changing behaviour, matching the same tidy-up in the sibling input watchers.

In PhoneInputWatcher, both invoke and invokeSuspend assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Neither body ever suspends or returns that value. Each runs CommonUtils.throwOnFailure, looks up mNext and mInput through owner.activity.getCachedView, and sets the button state. So the local is dead, and so is its import. Because the comment says both paths must change together, I am deleting it from both, so the two paths stay parallel. I am not touching the validation itself.

I could leave the locals alone as harmless. But TextInputWatcher and NextButtonEnabler are getting the same cleanup, and those watchers are easier to compare when they share one shape. Nothing else in this file depends on CoroutineSingletons, so the import goes too, and the file must still compile without it. No test should see a difference. A check that typing a valid and an invalid phone number still enables and disables mNext, on both the invoke and the invokeSuspend paths, is enough to pin down that behaviour is unchanged.